The class that supplies the server base URL carries an unclear name, u_extra_u. It is used across many activities, fragments and CommonUtilities, and it gives readers no hint of its purpose. It should be renamed to the descriptive BaseUrl everywhere it is referenced, so the code is easier to follow. Behaviour must stay exactly the same.

In the inquiry activity, a field of type u_extra_u is created in onCreate, and getBase_urllink() fills baseurl, which both tasks then join with endpoint paths from string resources. The same pattern appears in many other classes: CommonUtilities builds SERVER_URL from it, and activities such as addfos, adddealer, DealerFundReq and Complain_Status each create one. The class name says nothing about the class's job. The method name getBase_urllink already says what it does. I am renaming the type in the mdl package to BaseUrl and leaving getBase_urllink as it is, because renaming the method would spread the change further without adding much clarity.

Every import, field declaration and constructor call has to change together, or the build fails. Comments that mention the old name, such as the one in the jsnprs decrypt helper that refers to the nkm.baseurl setting, should be updated as well. It is probably worth searching for any reflection or string use of the old class name. No test is needed beyond a clean compile and checking that baseurl still resolves to the same value as before.